Across the dashboard and translation code, several files import the `Translation` model under the alias `Translation2`, and the history view model uses `TranslationRepository2`. The numbered names hide which type is meant and make the files harder to read. Each file should refer to these types by their real names. Behavior must stay exactly the same.

In this file, `concatenateSuggestionPhrase`, `createAISuggestedOptions` and `createAIWordSuggestions` take the compose-model `Translation`, which is imported as `Translation2`. No other `Translation` is imported here, so nothing clashes, and the plain name can be used. The alias only makes the reader stop and look up what the "2" means, because in most of the other files `Translation2` points at a different class, `common.model.entities.Translation`. I drop the alias and rename the three parameter types. The logic stays as it is: word versus phrase prompts via `isAWord()`, and the string lookups.

The same cleanup goes in the other files: `AllRecoveryTranslations`, `ShareManager`, `TranslationCache`, and the `ExtraDataSynonyms` and `ExtraDataAdvanced` delegates. In `HistoryViewModel` both `Translation` classes are imported. I keep the compose one as plain `Translation` and give the entity one the alias `EntityTranslation`, because it needs a distinct name. I also bring back `TranslationHistoryRepository` in place of `TranslationRepository2`. I still need to check that any remaining uses of the old `TranslationRecord` alias in that file get the new alias. The build compiling is the real test here. The existing suggestion tests should pass unchanged.